The SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Someone reading the code has to remember which Android release each number means, and that makes the permission, camera-capture and resource-loading branches harder to review. The same raw-literal habit shows up elsewhere in the app, in version checks, @TargetApi annotations, Toast durations and a transparent dialog background. I want these comparisons to say which Android release they mean, so their intent is obvious and they match the named-constant style already used in places. Runtime behaviour on every API level must stay exactly the same.

In this class, several places branch on the platform version. The two click listeners ask for runtime storage permissions, and the second also asks for CAMERA, when SDK_INT is at least 23. Both camera paths build the capture Uri with Uri.fromFile and then, when SDK_INT is at least 24, replace it with a FileProvider Uri. The colour helper calls con.getColor(id) from 23 onward and falls back to getResources().getColor(id) below that. The drawable helper calls con.getDrawable(id) from 21 onward. Every one of these thresholds is a bare integer, so the link to the API that actually needs it is implicit.

Nothing here is broken at runtime. The problem is readability and consistency. A reviewer has to know that 23 is Marshmallow, when runtime permissions and Context.getColor arrived; that 24 is Nougat, when file:// Uris can no longer be shared with other apps; and that 21 is Lollipop, for Context.getDrawable. Build.VERSION_CODES already names all of these. The main activity even uses Build.VERSION_CODES.LOLLIPOP in one check next to raw numbers, so the codebase is inconsistent.

The fix I'm choosing is a direct substitution: 23 becomes M, 24 becomes N, and 21 becomes LOLLIPOP. Each constant equals the number it replaces, and I keep every comparison operator as it is (>= here), so the branches behave identically. I could wrap these checks in small helpers such as an isMarshmallowOrLater method, but that adds indirection and a new API for no real gain. The named constant alone is enough to document intent. I also leave the duplicated FileProvider logic and the permission-rationale conditions alone, because changing them is outside a purely mechanical cleanup.

The same sweep covers the related files. GcmIntentService gets LOLLIPOP in its check and JELLY_BEAN in its @TargetApi annotation. ActMain gets O for the notification channel check and its @TargetApi annotation, KITKAT for the layer type, and LOLLIPOP for the file chooser. The two `> 15` checks need care: they must stay strict and become `> ICE_CREAM_SANDWICH_MR1`, which is 15. Turning them into `>= JELLY_BEAN` would read more naturally, but keeping the operator makes equivalence trivial to verify. Outside version checks, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and ColorDrawable(0) in the dialog becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants are 0.

Since each constant equals the literal it replaces, I don't need a behavioural test. What matters is that the project still compiles and that lint no longer flags these spots. A manual pass should confirm three things. On an API 23+ device, the permission prompt still appears before gallery or camera use. On API 24+, camera capture still receives a content Uri from the FileProvider. Colour and drawable loading works on both sides of their thresholds.